Several order screens each use their own near-identical "just dismiss" dialog button listener. Examples are DismissDialogListener2 in the order list and DialogDismissListener3 and DialogDismissListener4 elsewhere. They differ only in the view type they accept and then ignore. We want one shared dismiss-only listener that works for any view, so that the duplicates can go.

In WeShopMyOrderView.showMessage, the OK button of the confirm dialog gets a DismissDialogListener2 built from the order view. DialogHolder uses the same class for its cancel button. The logistic and order-submit views do the same thing with DialogDismissListener3 and DialogDismissListener4. DismissCartDialogListener already exists and only dismisses the dialog. Its Javadoc says the view argument is not kept. The only thing stopping reuse is that its constructor takes a WeShopOrderCartView. I'll widen that parameter to android.view.View, since these order views all extend RelativeLayout. Then every call site can pass its own view. Changing the signature to View is better than adding overloads or keeping per-view copies.

Here, the job is to swap the import and the constructor call in showMessage. The cart view should keep compiling against the widened constructor. Once nothing references the old numbered listener classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that tapping OK on the message dialog closes it and that nothing else happens.